The guided map screen crashes or misbehaves in three situations. Pressing the "my location" button before the map's spot data has loaded throws an error. So can tapping a marker or redrawing markers at that point. If the user leaves the map while the "play this spot?" prompt is waiting, the 10-second auto-play still fires against a fragment that is no longer attached. After the current track ends, the play button does not start the track that was last shown. Every tap should be handled gracefully at any time, and the play button should act on the current track.

Several places in the fragment read mvpDataBeen.SSpotCoor without checking it. These are the mylocation case in the click handler, the marker redraw loop after the latlngs check, and the marker-click loop that matches coordinates against bean1. The field is only set in getMapInfoSUccess, so any of these paths reached before the server answers fails on a null. The mylocation case also calls mBaiduMap.clear() first and then toggles on isVisible. That means the else branch would try to return to the data's center and zoom even though no data exists.

For these loops I want the smallest change that keeps the existing behaviour once data is present. I fold mvpDataBeen != null into each loop condition, so the loop simply runs zero times. An early return from the mylocation case would also avoid the crash, but it would skip the centering, and I still want a press to do something useful. So I extend the toggle to isVisible || mvpDataBeen == null. Until data arrives, every press centers on the user and keeps isVisible false. Once data exists, the alternation resumes as before. The clear still runs, which is harmless because there is nothing to redraw yet.

The 10-second Handler.postDelayed runnable checks only !flag before calling SPUtils.get(getActivity(), ...) and dismissing dialogLocation. If the user has switched to the content mode in the meantime, getActivity() can be null. The runnable should then do nothing. I could keep a Handler reference and remove the callback when the view goes away, but that spreads state across lifecycle methods. Checking isAdded() inside run() is local and covers detach for whatever reason it happens. The comment above it should say so, and it should keep saying that this path does not add the spot to PLAYTOO.

In the music-change callback, SVicetitle, bigDate and songIrc are refreshed from the new music, but musicw is not. The play button probably relies on musicw. After a track finishes and the service has no playing music, it would then act on a stale or missing value. Assigning musicw = music there keeps it in step with the rest. The adapter's polling thread in the list mode has a related problem: it loops forever if playback never starts. That belongs with the adapter, where the loop should stop once the service stops preparing.

A test should cover the whole journey. It presses mylocation while the server is still holding its answer and checks that a title appears afterwards. It cancels the location prompt, switches to content mode, and idles past the 10 seconds to check that nothing plays. It then plays a row, returns to the map, waits for the zoom, and idles until the track has ended and there is no playing music. Finally it presses startplay and expects "Taihedian" to play.